The preference helper is hard to read. Its parameter names, such as paramContext and str, give no hint of what they carry. Each setter also repeats the same three steps: take an editor into a local variable, put the string, then apply it. This boilerplate hides what is really a one-line write and makes the class tiresome to maintain or extend. I want the class cleaned up so that names describe their purpose and each setter reads plainly. Nothing visible should change: the same keys, the same asynchronous saving, and the same singleton initialization.

Right now getInstance takes a Context named paramContext. On the first call it creates the singleton and stores that Context as appContext. If prefs is still null, it builds prefs from PreferenceManager.getDefaultSharedPreferences. Each setter (setUserId, setDeviceToken, setAccountno, setFcmTitle, setFcmMessage, setUserType) takes a parameter named str. It assigns getEditor() to a local SharedPreferences.Editor called localEditor, calls putString with its key, and then calls apply. The behaviour is fine. The problem is purely about readability, since the names are unclear and the same three steps appear in six places.

I plan to rename paramContext to context and each str to value. Each setter will become one chained call, getEditor().putString(KEY, value).apply(). Chaining is safe here because Editor.putString returns the same editor, so the call order and the target editor do not change. I thought about adding a private helper like putString(key, value) to remove even that one line. That would add an extra layer for a single expression, and the chained form is already clear. I am also leaving getInstance's logic alone. Its doc comment explains that only the first Context is stored, and that a later Context is used only when prefs is still null. That contract stays exactly as it is; only the parameter's name changes.

Some details need to survive the cleanup. The comment in setUserId explaining that apply updates memory at once and writes to disk asynchronously is still accurate, so I keep it above the chained call. The switch stays with apply and does not move to commit, so timing is unchanged. The getters still read through instance.prefs, and I am not changing them. After the cleanup the SharedPreferences import may only be needed for the Editor type returned by getEditor, and I need to check whether that import is still used. Renaming the parameters does not affect callers, because Java passes arguments by position.

The existing tests, or a simple new one, should confirm that each setter followed by its matching getter returns the stored value, and that getInstance still returns the same instance across calls. Tests should also show that appContext keeps the first Context even when a later call passes a different one.